In TravelerFragmentAction, the tabId and userId cases each bind TravelerListFragment.Companion to a local variable that is never used. This adds noise when reading the argument-lookup logic. Remove the dead locals so each case reads only what it uses, with no change in behaviour.

Both argument cases in TravelerFragmentAction assign TravelerListFragment.Companion to a local (companion, companion2) and then never touch it. Each case then fetches the fragment's arguments as a BaseBundle and returns either a boxed Long from getLong with a 0L default, or null when there is no bundle. The locals do nothing. Reading a static Companion field has no side effect worth keeping, so deleting them cannot change what is returned.

I am not rewriting the lookup itself. The existing comment notes that a missing bundle gives null while a missing key gives 0. Callers see those as two different "absent" results, so I am leaving that behaviour untouched rather than folding it into this cleanup. A test should check three things for both "tabId" and "userId": null with no arguments, 0 when the key is absent, and the stored value when the key is present.